The auth walk does not use the app the way a person does. It fires clicks straight at views, even ones that are scrolled away, covered by a dialog or another view, or matched only through some text deep inside them. When a step fails, it prints a line and quietly ends the walk, so the start still looks fine. I want every tap in the sign-up, log-out, sign-in and FAQ walk to behave like a finger on the screen. Any step the walk cannot take should fail the start loudly, so the walk is real evidence that a user can do these jobs.

Today `tap` searches under a root for the first shown, enabled view that has click listeners and whose collected texts include the label. It calls `performClick` on that view and settles. `click` does the same through `findViewById` with only `isShown` and `isEnabled` checks. Neither one asks whether the view is actually inside the window's visible area, or whether something drawn on top of it would take the touch. Both return false and print a line when they find nothing, and `walk` turns those falses and nulls into `return main` with a message. Even when the whole walk throws, `run` only prints "walk stopped". So a broken sign-up or log-out flow ends the walk early and nothing counts it as a failure.

StartHost now offers a real touch. `StartHost.tap(v)` scrolls the view into view if needed and finds the topmost clickable view at the centre of its visible rectangle. It checks that this view is `v` or one of its ancestors or descendants, and that it is enabled, then dispatches ACTION_DOWN and ACTION_UP to the root. `StartHost.stop` records a step the walks could not take, and the start ends FAILED if there is any. The other walks are moving to these too. So here `click` becomes a thin wrapper that throws when the id is missing and otherwise hands the view to `StartHost.tap`. Every early return becomes `error(...)`, and `run` passes the throwable to `StartHost.stop("auth", it)`.

For the label tap I change what I search for. I look for the TextView whose trimmed text equals the label and that passes `StartHost.onScreen`, not for the clickable container that holds it. This works because the touch hit test allows the target to be an ancestor of the view I pass. Touching the label's centre lands on the row or button that owns it, just as a finger would. Matching the container through its texts could pick an off-screen row or an outer view whose centre is somewhere else entirely. `onScreen` also keeps hidden or clipped copies of the same string from matching.

Some edge cases come with this. The FAQ step used to be optional behind an `if (tap(...))`. Now it runs unconditionally, so a missing FAQ row fails the start instead of being skipped. The terms checkbox was reached through safe calls and a bare `performClick`. Now it goes through the finger tap, so a missing or covered checkbox throws. That lands in the `runCatching` in `run`, which reports it through `stop`. The log-out confirmation taps inside `dialog()`. If no dialog is showing, the null root makes `tap` throw "no … to tap" instead of printing and carrying on. The `reg.isFinishing` check stays, but it now raises an error that includes the dialog's texts.

Because `tap` and `click` no longer return booleans, every caller in this walk has to drop its `if` guards. `run` still returns `main` on failure, so the walks that follow still get a usable activity. The StartHost `texts` helper now also filters by `onScreen`, which affects the error messages that quote dialog texts. Other walks, such as OrderWalk and ExtraWalk, need the same conversion. Whatever reports the final result has to read the stop records, and that part still needs a look.

A test should pin down a few things. Tapping a view covered by another clickable view fails with a "lies under" message, and tapping a disabled target fails too. A view below the fold gets scrolled in and then tapped. In the auth walk, a missing row or screen ends the start as failed rather than as a silent early return. Finally, the full sign-up, log-out, wrong-password, right-password and FAQ sequence still passes end to end with real touches.